The command setup screen does not build. The setup dialog and its helper listeners read the setup's tab buttons, page layouts, edited profile, device-type and gateway pickers, selected command and sort mode directly, and some go through static lookups such as the editor lookup. The setup class keeps that state private, under other names, and still carries view-handler state nothing uses. The number-slot editing (prefixes, suffixes, space and digits 0–9) also still calls the device's old numeric-keys API instead of its directory of actions. It needs to compile again and keep editing and saving those slots as before.

Today `CommandSetup` holds its state in private fields: `firstToggle`, `secondToggle`, `thirdToggle`, `firstPanel`, `secondPanel`, `panels`, `device`, plus two `ViewHandler` fields with setters and getters. The dialog code is written against different names. It reads `commandSetup.profile`, `commandSetup.toggles`, `commandSetup.gatewaySpinner` and `commandSetup.remote` directly. `HueValidationListener` calls `CommandSetup.getEditor(page.setup)`, and the search dialogs pass `page.setup` to `remoteOf`. None of that resolves against the current class, so the package does not compile.

I am renaming the fields to match what the dialog uses: `deviceTab`, `commandsTab`, `directoryTab`, `firstLayout`, `secondLayout`, `layouts` and `profile`. I am also adding `deviceTypeSpinner`, `gatewaySpinner` and `selectedCommand`, and dropping `private` on them. One option is to keep everything private and add an accessor per field, since the class already has that style (`firstToggleOf`, `panelsOf`, `deviceOf`). But the dialog already reads fields directly in many places, and converting every site is a much larger change. So the fields become package-private. I keep the existing static helpers, pointed at the renamed fields, because other classes in the package still call them. I add `getEditedDevice`, `getEditor`, `getSortMode` and `getSelectionPanel`. `getSelectionPanel` returns the device-type spinner; its name is unclear, but I keep it because that is the name callers use. `SortMode` and `sortMode` lose `private` so `getSortMode` can hand the enum to other classes in the package. `settings` stays private.

The `ViewHandler` fields and their four helpers go away, along with the import. I still need to search the package for any remaining caller of `setFirstHandler`, `firstHandlerOf` or their second-handler counterparts. I also have to check whether `selectedCommand` is read anywhere. The dialog now assigns `commandSetup.remote` from `profile.getDevice()` rather than setting `selectedCommand`. The field may be a leftover, but I keep it so any remaining references still build.

The slot mapping moves from `getNumericKeys()` to `getOrCreateDirectory()`, with the directory's names. The prefix and suffix setters become `setPrefix1Action`, `setPrefix10Action`, `setSufix1Action` and `setSufix10Action`. Space becomes `setDoubleAction`, and the digits use `setActionAt` and `getAction`. The keys stay exactly as they are: "prefix1", "prefix10", "sufix1", "sufix10", "double", and "p0" to "p9" parsed with `substring(1)`. So any stored key keeps reaching the same slot.

One edge case concerns the null check in `getEntries`. It now tests `getOrCreateDirectory() != null`, so once a remote exists the check probably always passes. Listing the entries may then create an empty directory on a remote that had none. I think that is acceptable, because the editor is supposed to let the user fill those slots. It does mean a later save could write a directory that was not there before; I need to confirm that with the directory's save path. When `remote` is null, the result is still an empty array.

Tests should check the following. Each key writes to, and reads back from, the matching directory slot. "p7" lands on digit 7, and the five named keys never fall through to the digit branch. `getEntries` returns the five named slots followed by digits 0 to 9 when a remote is set, and nothing when it is not. Each static setter and its accessor return the same object, for example `setDevice` with both `deviceOf` and `getEditor`, and `remoteOf` with `getEditedDevice`. Finally, the whole package has to compile with the dialog and listener classes in place.